Extracting symbols from an ELF object fails when two matching symbols share a name. One case is two local functions both called "helper" in different units. Instead of getting a symbol map, the caller hits an exception. Lookup should succeed and report the first symbol's address.

Right now the extractor filters the symbol table by binding and type. It then collects with Collectors.toMap keyed on ElfSymbol::getName, mapping each entry to getSymbolAddress. With no merge function, toMap throws IllegalStateException on a duplicate key. The existing comment even says duplicates are not merged. Local symbols are exactly where repeated names are normal, since every compilation unit can have its own static "helper". So asking for local functions from a real object file can blow up.

The smallest fix is to pass a merge function that keeps the first value, so the earliest entry in the table wins, and to update the comment to say so. Collecting into a multimap or a list per name would change the return type that callers probably depend on, so I'm not doing that. A test should build a small 32-bit object with two local FUNC symbols named "helper" at 0x100 and 0x200. It should then assert that the result maps "helper" to 0x100 only.